Two predicates on HiddenGroups are named as if they report visibility, but both return true when the item is hidden. Callers have to negate them to mean "shown", and that misleads anyone reading the filtering code. Rename them so each name says what it returns, with no change in behaviour.

Today isVisibleSource returns true exactly when toFilter() rejects the channel's categoryId. isVisibleItem returns true when the category id does not start with "my:" and the filter rejects it. So both answer "is this hidden?", and the doc comment on isVisibleSource says as much. Every caller reads the opposite way from the name. The HomeScreenKt and MainNavigation loops count a channel as shown when the result is false. The visibleChannels extension filters on the negation. The coroutine that resets the selected category fires when the result is true.

Flipping the logic to fit the names would touch every call site and risk inverting one. Renaming to isHiddenSource and isHiddenItem keeps the bodies as they are. I also update every caller: ChannelUi, HomeScreenKt, MainNavigation, ActionRunner, AppScreenActions, MediaItemLookupCoroutine, pb and the Kotlin extension, along with comments that mention the old names. Tests should pin that "my:" categories never count as hidden and that a rejected categoryId gives true.